The column layouts in these UI content classes build their measure policy from opaque fields like q.l_2.c and T.b_2.p. Nobody can tell from reading them which arrangement and alignment apply. These should be expressed through the named Compose layout values so the intended top-start stacking is clear.

In RecentActivityContent, the padded column builds its measure policy by calling q.s_2.a with q.l_2.c and T.b_2.p. Those two names say nothing about what they hold. The surrounding comments describe the column as a title, a spacer, then the bars, laid out in order. That fits a top arrangement with start alignment, so I will pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() in their place. This needs imports for Arrangement and Alignment. The same pattern repeats in the other content classes, and each one gets the same substitution. In ScreenContentLambda the icon box's T.b_2.h becomes Alignment.Companion.getCenter(), and in CleanupContentLambda the row's q.l_2.a becomes Arrangement.INSTANCE.getStart().

I am assuming q.l_2.c and T.b_2.p really are the top arrangement and start alignment. That mapping still needs a check against their definitions before I rely on it, because a wrong guess would silently shift the layout. A check should pin down that the measure policy and the children's placement are unchanged, for example with a screenshot or layout-bounds comparison of this column.